The sprite drawing class is called TexturePlistLoader, but game objects use it mainly to draw sprites. Its drawing methods are named inconsistently: drawTexture with and without a tint, and drawSprite in the particle code. Callers should depend on a clearly named drawing type with consistent method names.

Today KoiFish holds a TexturePlistLoader and calls drawTexture with the fish texture name, a zero origin and a fixed size, inside a push/translate/pop on its own x and y. The other sprite users follow the same pattern. ClockDisplay, HitEffect and Firework call the tinted overload of drawTexture, ParticleSystem calls drawSprite, and RecordsBoard reads a public id field. The type is named after loading, but what its callers need is drawing. One method name covers two signatures, and a second name exists for the same tinted draw. I am renaming the class to SpriteRenderer, draw for the untinted call and drawTinted for the RGBA one, rather than keeping overloads, so every call site shows which one it uses.

In KoiFish this comes down to the field type, the constructor parameter and the single draw call. The arguments and matrix handling stay exactly as they are. The whole project has to switch at once: ClockDisplay, HitEffect, Firework, BackButton, ParticleSystem and RecordsBoard, with id renamed to textureId. TexturedButton and whatever builds these objects probably need the same update, and I still need to check them. There is no behaviour change, so the test is that everything compiles and the fish, clock, effects and particles render the same as before.